Two test classes, MyScheduleFragmentTest and SelectionsAppFragmentTest, each carry their own identical private helper. It builds and binds a RecyclerView row through the list's adapter. The duplication should go: both tests should share one definition, so any fix or change happens in one place.

MyScheduleFragmentTest and SelectionsAppFragmentTest each have a private static row(RecyclerView, int). It takes the list's adapter with an unchecked cast and asks the adapter to create a view holder for the item's view type at that position. It then binds the holder to that position and returns its itemView. The two copies match word for word, including the doc comment. A later fix to one could easily miss the other.

I'm moving it into a small, non-instantiable helper in com.dallavel.nmns.host and bringing it in with a static import. The call sites stay exactly as they are, and its behaviour does not change. A base test class would also remove the copies, but it would tie unrelated fragment tests together by inheritance. In SelectionsAppFragmentTest the RecyclerView import is only used by the helper, so I drop it there. I'm keeping that test's View import because the test probably still uses it. The existing tests cover the move.